The delayed runnable in the invite member list is typed against `InviteActivity$1` and calls `access$2700`. Those names are unclear, so it is hard to tell what runs after a pull-to-refresh. The refresh listener should be a named, readable type, and the runnable should call a method whose name says that load-more is turned back on after a refresh.

Today `InviteActivityAnonymousRunnable` holds an `InviteActivity$1` and, when posted, calls the static `InviteActivity$1.access$2700` on it. The refresh listener of the member list is an anonymous class. The runnable can only reach its helper through that synthetic-looking accessor, so nobody reading it can tell that it re-enables loading more pages. I am turning the listener into a named package-private class, `InviteRefreshListener`, with an instance method `reopenLoadMore()`. That method calls `setLoadComplete(false)` on the refresh view and hides the footer. The runnable then stores that type and calls the method directly. Its public `create` signature changes to match. The only caller, `onRefresh`, passes `this` and posts with a 1000 ms delay.

The same cleanup has to go through the sibling runnables too. The start, load, update, cleanup and refresh runnables should call `startRefresh`, `finishEmptyLoad`, `failLoadMore`, `stopLoading` and `finishEmptyRefresh` on the activity in place of the `access$NNNN` calls. Those methods and fields then need package visibility in `InviteActivity`, which I still need to confirm. Behaviour must stay the same. A test should pin down that running the posted runnable after a refresh leaves load-more enabled and the footer hidden.